forwardItems and observeItems drop repeated consecutive values by calling the coroutines library's distinctUntilChanged directly, unlike the rest of the code base, which is moving to the project's shared deduplication helper. These two functions should follow the same convention while consumers and targets keep seeing exactly the same values.

Right now forwardItems wraps source.load in lfz.l, chains distinctUntilChanged from kotlinx.coroutines.flow, and collects into consumer.accept. observeItems does the same with source.watch before passing the flow to b490.q, which calls target.show with first and second. Other places, such as the sapCode flow in FoodMonoVideoViewModel, LocalRepository and DeliveryAddressCartInteractorImpl, already route the same step through f51.q. I'll do the same here by wrapping the lfz.l result in f51.q rather than keeping the extension call, so the import for the library operator goes away. The KeyValueStore3.Key2 import at the top appears unused in this file, so I'll drop it too.

Behaviour must not change. Consecutive equal values should still collapse into one, the first value should always pass, and equal values that are not next to each other should still be delivered. I should check that f51.q really keeps these semantics rather than assume it. A test should feed a source that emits repeats and check how many times consumer.accept and target.show are called.